When the device registry changes while a device is talking on the simulated IEC bus, the simulator can fail because the talking device is gone. A change mid-transfer should end the transfer cleanly: the byte already on the bus is the last, and loading continues normally.

Right now the send effect in IecSim reads one byte ahead with active_device.read(). It assumes the active device stays non-null because initSend only produced a byte from an active device. A registry update can drop that device between initSend and the read-ahead, and then the read throws a null dereference. That exception ends the simulator's loop, because that loop only stops when a step throws. So I treat a missing device as end of data: _nextToSend becomes -1, EOI is raised, and the byte being sent is the last one. The registry change can also arrive on another thread, in the middle of a machine step. I wrap _iecMachine.tick() in synchronized(this) so that initDevices waits until the step is done. initDevices probably needs to hold the same lock; I still need to check that.

In the test I add a change_after counter. When the received byte count reaches that value, a DeviceRegistryObserver update runs from inside the receive loop. With change_after set to 1, a load of IECTEST must return exactly 0x01, 0x10, and the bus must still handle the closing command afterwards. This ends the transfer early without failing.